Several fragments, including the main-user verification screen, register their LiveData observers against the fragment itself, not against its view. When a fragment's view is torn down and rebuilt, for example on returning from the back stack, observers pile up. One emission then runs the handler several times, which can send duplicate requests or touch a destroyed view. Each emission should be handled once per live view.

In VerifyMainUserFragment, the scanResult, result, userResult and loginResult observers are all registered with `this`. They probably run from a setup hook that fires every time the view is created. The fragment's own lifecycle outlives its view, so the earlier observers are never removed when the view is destroyed. After a view is recreated, one scan emission can fire several verification requests. The result handlers can also toggle the progress bar and handle responses through stale views. The same pattern shows up in LoginFragment, OtpFragment, AccessFragment, the booking, handbook, parking, feedback and routine lists, and other fragments, so I am fixing them all together.

The fix is to observe with `viewLifecycleOwner`. Then each observer is removed on onDestroyView and replaced by exactly one new one. This keeps the existing observe calls and handler bodies unchanged, which is simpler than removing observers by hand. It also matters because `viewLifecycleOwner` throws if it is read before the view exists. I still need to check that each of these setup methods runs after onCreateView.

The comment in this fragment says a newly registered observer gets the latest value, so the last scanned code is resent. That replay still happens after each view recreation and needs a separate look.

A test should recreate the view, then emit one scan and check that exactly one verification request goes out.